The crypto-profile bind screen still reads key details through the single-letter fields `a`, `b` and `f` on `CryptoKeyInfo`, and it reaches the host activity through the old `PresenterHost` interface and its `getPresenter()` accessor. The related bind screens are moving to a clearer host contract and readable model field names. This presenter needs to follow them so it keeps compiling and keeps talking to the same bind state. Selecting a profile, enabling the next-step button and forwarding action IDs should all behave exactly as they do today.

Right now `CryptoProfileBindPresenter` takes the selected profile from `profiles` at `position`. It casts it to `CryptoKeyInfo` and copies `info.b` into `authType`, `info.a` into `profileUid` and `info.f` into `fenbeRenId`. It does this in two places: when restoring from saved state and when defaulting to the first profile. In three spots it casts `host.getActivity()` to `PresenterHost` and calls `getPresenter()`. One forwards `ELBETOR_AUTH` with `PC_KEY_ID`. One forwards result extras after dismissing the message dialog. The last reads `nextStepButton` to enable it. It also reads `TextPatterns.pattern` for the device name input.

The need is consistency rather than a behavioural bug. The other bind presenters, `BindSmsPresenter` and `EtokenBindPresenter`, now cast to `app.contracts.BindStateHost` and call `getBindState()`. So this presenter must switch too, or it will cast to a type the activity no longer promises. I map the fields by meaning: `b` becomes `type`, which feeds `authType` and is compared against `ConfirmationMethod.NONE`. `a` becomes `name`, which feeds `profileUid`. `f` becomes `comment`, which feeds `fenbeRenId`. The constant `pattern` becomes `PATTERN`. I am not changing which value lands in which local. The odd name `fenbeRenId` stays as is, because renaming it is out of scope.

I could add a shim that makes `PresenterHost` extend the new interface. But the sibling presenters simply replace the cast, so doing the same keeps one contract and avoids two names for the same host. `getBindState()` still exposes `handleActionId` and `nextStepButton`, so the call shapes stay the same. The null check on `nextButton` stays, because a host may have no next button. `updateSubmitButton` should still enable the button only when the device name is non-empty and the device is either trusted or has an `authType` other than `NONE`.

Other things still need a look. The `CryptoKeyInfo` declaration needs to carry `type`, `name` and `comment` with the same types as the old fields. `TextPatterns` needs to expose `PATTERN`. Every activity hosting this screen needs to implement `BindStateHost`. A test should pin down three things. First, that selecting index 0 and restoring from a saved `Position` both yield the same `authType`, `profileUid` and `fenbeRenId` as before. Second, that the `ELBETOR_AUTH` args reach the host's bind state with the right `PC_KEY_ID`. Third, that the next button's enabled state follows the device-name and trust rule.